The Robolectric launch test runs against whatever server the app picks when `sepay.server` is unset, so a plain run can reach a non-local backend. It also prints only a placeholder for the server. Unless someone overrides it, the test should target a local server and report the exact address it used.

Right now `Launch.start` resolves the launcher activity, drives the main looper until the screen settles, and prints diagnostics. For the server line it reads `sepay.server` with a fallback string, "(the code's default)". When nobody passes the property, the app probably falls back to its own built-in server, which the test can't see or control. A casual run may then reach the wrong backend, and the output hides which one it was. I'll set the property to a loopback address on port 9081 at the top of the test, before any activity starts, and only when it is still null. That way an explicit `-Dsepay.server=...` keeps priority.

Since the property always has a value after that, the fallback text in the print has no use, and I'll print the property as it is. I still need to confirm that the app reads `sepay.server` lazily, when the activity starts, and not in some static initializer that runs earlier. If it reads early, setting the property at this point would have no effect. A check should make sure that a run with no override prints the loopback address and that a supplied value passes through unchanged.